The Liquibase migration test checks the tables, index and changelog rows that the run produces, but it never checks that no lock table is created. A custom lock service takes no lock at all. The test should confirm that DATABASECHANGELOGLOCK never appears, so that a regression there does not go unnoticed.

LiquibaseTaskTest already runs the migration against a database. It then asserts that the schema contains the expected objects, such as IDX_REALM_NAME. It also asserts that DATABASECHANGELOG holds "create-table", "create-index" and "insert-row" in ORDEREXECUTED order. The task relies on a lock service that takes no lock, and if that holds, Liquibase should never create DATABASECHANGELOGLOCK. Nothing pins this down today. If the standard lock service came back, the changelog rows would still look correct, so the test would keep passing.

I'll reuse the existing column helper on the same connection. I'll query TABLE_NAME from INFORMATION_SCHEMA.TABLES and assert with assertFalse that the list doesn't contain DATABASECHANGELOGLOCK. That needs an extra static import. Matching the uppercase name follows how the other assertions already compare names. A short comment will say why the table is expected to be absent. No production code changes for this.